In the forgot-password flow, the screen where the user types the patient's name does nothing useful from Java. Its layout, setup, reading of the previous screen's data, name check, button handler and result handling are all declared `native` with no Java body. This stalls the flow for users who recover their password by patient name instead of a security question. The screen should show its layout and toolbar and reject an empty name. It should check the name with the server and continue to setting a new password. It should close itself, passing success back, once that step succeeds.

Right now UserForgetPatientActivity declares almost everything as `native`: getLayoutId, initLayout, getIntentData, checkPatName, onActivityResult, and the listener's onClickEffective. None of them has a Java body, so the screen depends entirely on an implementation outside the Java sources. The only real logic in the class is the ERROR_CODE_301002 constant ("该就诊人账号不存在") and the field-initialised OnClickEffectiveListener. That listener calls fixHelper.fixfunc in its initialiser, and I'm not clear what that call is for, so I'll leave it as it is. The sibling screens in the same flow, UserForgetSecurityActivity and UserForgetModifyPswActivity, are getting plain Java bodies too. I want this one to match them so the whole recovery path can be read and followed in one place.

The layout is R.layout.ui_user_activity_forget_patient. initLayout follows the same pattern as the siblings. It installs wellebexToolBar as the action bar, turns on the up arrow, and makes navigation call finish(). Then it reads the intent data and attaches viewOnclickListener to userBtnNext. getIntentData pulls the phone number, SMS code and account from the extras. It uses the ForgetVerifyFragment keys PHONE, SMS_CODE and ACCOUNT, because those are the keys the security screen forwards when it hands off via putExtras(getIntent()).

checkPatName trims the text in userTvPat. If the result is empty, it shows "请输入就诊人姓名" and returns without calling the server. Otherwise it calls UserRequestManager.forgetPatient with the phone, SMS code and name, plus a CheckPatientListener built from this activity. I'd rather keep the response handling in that listener than inline an anonymous callback here. The listener can then decide between success and failure and call back into small package-private methods. openModifyPsw handles the verified case and clearPatName resets the field. isNoPatient is a static helper that tells whether an error code is 301002, so the listener can test for it without reaching into the private constant. I still need to look at whether CheckPatientListener exists in the right package. I also need to check that CustomToast resolves from this file, because its import isn't one I'm adding here.

openModifyPsw starts UserForgetModifyPswActivity with request code 1. It passes PHONE, SMS_CODE and UserForgetModifyPswActivity.PAT_NAME, and the name goes in trimmed. That screen picks the patient name as its answer when no QUESTION_ID is present. So the two screens have to agree on that key, and I must not also put a question id in the intent.

onActivityResult calls super first. If the result is RESULT_OK, it sets RESULT_OK on this activity and finishes. Success then bubbles back through the security screen, which also used request code 1, so the whole chain closes once the password is reset. Any other result leaves the user on the name screen to try again.

A test should pin down several things. An empty or whitespace-only name shows the toast and sends no request. A padded name reaches forgetPatient trimmed. isNoPatient is true for "301002" and false for other codes. openModifyPsw sends the trimmed name under PAT_NAME together with the phone and SMS code. A RESULT_OK coming back makes this activity return RESULT_OK and finish, while a cancel leaves it open.